Recording a video from the camera action and sending it has two problems. In chat rooms the video goes out as an ordinary session message instead of a chat room message. Returning from the camera with no result re-sends whatever media was selected the previous time. The media player used to read the video's metadata is also never released. Videos should send correctly in chat rooms, and only fresh captures should be sent.

The video send path builds its message with MessageBuilder.createVideoMessage using getSessionType(), whatever the container is. In a chat room that yields the wrong message type, so I need to check getContainer() and, when its sessionType is SessionTypeEnum.ChatRoom, build with ChatRoomMessageBuilder.createChatRoomVideoMessage, which takes no session type. I guard against a null container and fall back to the existing builder. The mediaPlayer that is opened only to read duration, width and height is never released. I release it once those values are read and before the message is built, and skip the call when it is null.

In onActivityResult for request code 188, selectList is cleared only when data is non-null, and the loop then sends every entry. A cancelled capture with null data would therefore re-send the old list. Clearing before the null check fixes that. Tests should cover three things: a null-data result sends nothing after an earlier capture, a chat room container produces a chat room video message, and a null container takes the regular path.